Many view lookups across the app still put an explicit cast on the result of findViewById, even though the lookup now infers the target type. The casts are noise and trigger redundant-cast warnings. The aim is to drop them everywhere with no change in behavior.

In this fragment, the line that fetches imageView_Writing casts the result of rootView.findViewById to the fully qualified android.widget.ImageView. The generic findViewById already infers that type from the declared variable, so the cast is redundant. I keep the fully qualified type on the declaration because the same package has its own ImageView class. That class is still used unqualified right below, through IMAGE_DRAWABLES, so the comment explaining the qualification stays accurate. The setBackgroundResource call and its reliance on currentPosition being a valid index into IMAGE_DRAWABLES do not change.

The same cleanup applies to the menu, themes, brush and pager code. For ViewPager, the repeated ((ViewPager) viewPager) casts can go too, since the field is already typed as ViewPager. In setSingleEvent, the ImageButton cast on v can go, since setBackgroundResource exists on View. The doc line saying v must be an ImageButton then goes with it. There is nothing new for a test to pin down. Building cleanly and a quick launch of each screen is enough.